On the coin detail screen, and on several other fragments, a data subscription outlives the view. If the user leaves before an answer arrives, the answer still lands on a screen that is gone. It can touch dead views, restart polling, or open things nobody asked for. Results should be ignored once the view is destroyed. The exchange-move button also acts when the rate has no value yet, and it should not.

In CoinDetailFragment the code subscribes to localBehaviorSubject with an anonymous Consumer. That Consumer reschedules getRefreshRunnable() on the delayed runner after 1000 ms. The returned Disposable is thrown away, and onDestroyView only calls clearViewCache(). So once the view is torn down, the subject keeps delivering to a consumer that holds the fragment. Each emission re-arms the refresh, which keeps polling alive and can work on views that no longer exist. The fix is to keep these subscriptions in a CompositeDisposable field and clear it in onDestroyView. I use clear() rather than dispose(), because the fragment instance can get a new view and must be able to subscribe again. I'll apply the same pattern to HomePremiumFragment, OrderBookFragment and CoinSearchFragment. Those have the same unsubscribed subscribe calls. CoinSearchFragment has three of them and an empty onDestroyView.

While I'm here, the navigation_move_exchange branch checks viewModel.getRateSubject() != null. The subject itself is probably never null, so the branch always runs even when the rate has no value. It should test the unwrapped value, AndroidExtensionsKt.unwrapValue, which is what it reads right after. A test should open the home list and click a coin. It should then destroy the activity before the answer comes back, idle the main looper for a few seconds, and assert that no dialog was shown.